Several permission-handling comments describe results of handleRequestPermissionsResult as bare numbers such as 1 or 2, and one names a "handleResult" method that is not the one called. Readers cannot tell what those numbers mean. The comments should name the PermissionsChecker result constants the code actually compares against.

In ActivityLockviewActivity, onRequestPermissionsResult shows the upgrade dialog only when the request code matches permissionRequestCode, the status equals PermissionsChecker.RESULT_GRANTED, and the activity is not finishing. The comment above that check says the status must be 2, while the code tests the named constant. A reader has to look up the constant's value to match the two, and the comment would silently go wrong if the value ever changed. The fix is to name RESULT_GRANTED in the comment so it matches the condition exactly. Behaviour stays the same, since only the comment changes.

The same habit shows up in other screens. UpdateExpirseInfoAct's doc comment names a nonexistent handleResult and says "returns 2". RegisteActivity and WelcomeActivity speak of "1 or 2". Those comments need the same rewording, with 1 or 2 becoming RESULT_GRANTED or RESULT_ASK_AGAIN. I still need to check that this mapping matches the constants' actual values. There is nothing for a test to pin down.